The codecs' encode overrides name their nullable object parameter in different ways: optcodecobj, any1, optcc, optionalSafeobject. This makes them harder to read and compare side by side. I want one consistent parameter name across every ICodec encode implementation, with no change in behaviour.

In CodecBattlefieldSounds, encode takes the object as optcodecobj. It throws "Object is null. Use @ProtocolOptional annotation." when that is null, casts it to BattlefieldSounds, and hands battleFinishSound and killSound to their own codecs. The sibling codecs do the same thing, but their parameter is called optcodecobj, any1, optcc, or optionalSafeobject. The name tells a reader nothing about the value being nullable, and it changes from file to file.

I'll rename the parameter to optionalObject everywhere. The null check, the exception text, the cast and the write order all stay exactly as they are. This is purely a rename inside each method. Callers pass the argument by position, so probably nothing else depends on the name, though named-argument call sites still need a quick check. The other codecs in the project should get the same rename. A test only needs to show that encoding still writes the same bytes and still throws on null.